When a gate scan result may be keyed on paper, the area under the ticket is drawn by a helper whose behaviour is unclear, and the list's name is read from fields with unclear meaning. The gate staff should instead see a clear note under the ticket: when the holder was checked in (in the list's time zone), on which list, and a way to cancel that check-in. The list's name should also appear in the result's status text. This lets staff confirm and undo a paper check-in without guessing.

Today, when `result.mayKeyPaper` is set, the ticket content passes `result.cameInAt`, the list's name (or null), the resolved zone and `onCancel` to `F6.l_2.s`, and it is unclear what that helper draws. The list name comes from `list.c`, and the status text's detail elsewhere reads `list.a`. Both are unclear fields, and `GateList` has no named field for the list's name at all. So the first need is a `name` on `GateList`. It is null when absent, it is filled through the serializer's seen-bit scheme as the next bit after the zone's 512, and `copy` keeps it. The older constructors forward null. Both call sites then read `list.name`.

For the note itself I'm adding a small composable next to the other gate result views, such as `GateTicketKind`. It reuses `timeText(it, zone)` inside a "checked in at" string resource. That string is joined with the list name by a middle dot, and a blank name is dropped. A cancel `TextButton` hands `onCancel` the check-in instant. I'd rather call this from the content code with default change flags than keep threading the `dirty >> 18 & 0x1c00` mask into an unclear callee. That shifted mask only made sense for the old function's parameter slots.

Edge cases: a null `cameInAt` leaves only the list name, and with no name either the text is empty but the row still renders. A null `onCancel` hides the button. The button forwards `cameInAt` even when it is null, so callers probably need to tolerate that. A test should cover the joined text for each combination of time and name, blank names being dropped, the time being shown in the given zone, the cancel button appearing only when `onCancel` is non-null, and `onCancel` receiving exactly the check-in instant. Separately, a test should check that `GateList` deserialization fills `name` only when the field is present.